The home screen tabs can crash when the user leaves a tab, or the whole screen, while a network request is still running. The okhttp callbacks hop to the UI thread through getActivity(), and the handler messages do the same. Once the fragment is detached, getActivity() returns null and the app throws a NullPointerException. This happens in the "sift" fragment and in its sibling tabs. A reply or message that arrives after the fragment has gone should be dropped quietly. It should not crash, write to the cache, or touch views. This matters because quick tab switching on a slow network is common.

Right now each okhttp onResponse reads the body on the worker thread. It then calls getActivity().runOnUiThread(...) to run msJson, mJson or mJson2. Those parsers use getActivity() again, for example mSharePreferenceUtils.setString(getActivity(), PortUtils.HOME_SIFT, res) in mJson2. They probably also touch adapters and views. mHandler's handleMessage likewise dispatches on msg.what with no lifecycle check. If the fragment detaches between sending the request and getting the reply, getActivity() is null and the first dereference throws. The same thing can happen between posting to the UI thread and the runnable actually running.

In onResponse I capture getActivity() once into a local Activity. If it is null I return, and otherwise I call runOnUiThread on that local. Capturing it once avoids a second call that might return a different value. Detachment can still happen after the post, so I also guard the top of msJson, mJson and mJson2, plus handleMessage, with a getActivity() == null early return. I check in the parsers rather than in every anonymous Runnable, so one check covers every way those methods are called. Cancelling the okhttp Call in onDestroyView would be tidier, but it means keeping every Call in a field, and the handler messages still need a check anyway. The guard is small and local. The cost is that a late reply no longer refreshes the cached JSON, which is fine because the user has left.

FragmentOneOnTheRoad, FragmentOneCoquetry and FragmentOneTide repeat the same pattern, so they get the same treatment. In Tide the comment that says a late reply "would throw" should now say it is dropped. Each file needs the android.app.Activity import. A test should detach the fragment, deliver a fake response or post a handler message, and assert that nothing throws and the cache key is not written. A second test should confirm that an attached fragment still parses the reply and caches it.